When a tab is selected before its view exists in the strip, for example before tabs are populated, the strip never scrolls to centre it. Once the tab appears, the selected tab should be scrolled into the centre, as already happens when a selection arrives before layout.

Today the selection method highlights the tabs, then fetches the tab at `position` and returns at once if it is null. Only a non-null tab gets either `smoothScrollTo` (when it is laid out and no layout is pending) or a deferred scroll via `scrollOnLayout = true`. So a null tab drops the request: nothing remembers that the selected tab still needs centring. The layout handler already copes with this. It returns while the tab at `selected` is null and leaves `scrollOnLayout` set, so a later layout retries once the child exists.

The fix is to fold the null check into the smooth-scroll condition, so a missing tab falls through to setting `scrollOnLayout`. I am not adding a separate null branch. The centring formula appears in both places, so I am putting it in one helper to keep the smooth and immediate scrolls from drifting apart. A test should select an index before any tab exists, then add the tabs and lay out, and check that scrollX centres that tab. It should also check that the flag clears afterwards.